BaseSimpleActivity, the base of simple screens such as the new weather screens and city search, is tied to the ModuleBackEvent interface only to provide back and swipe behaviour it already implements itself. Screens built on it should not carry that dependency. The swipe handlers should be hooks for subclasses rather than a public contract, and closing or stepping back should behave exactly as it does now.

Today BaseSimpleActivity extends HogeActionBarActivity and implements ModuleBackEvent. That interface is why goBack, left2Right and right2Left carry @Override and are public. The behaviour is all local: goBack calls finish(), left2Right calls goBack(), and right2Left does nothing. Screens that step back internally override goBack. The interface adds nothing a subclass needs, and it makes the base class depend on a shared interface. I plan to drop the implements clause and its import. goBack stays public because other code probably calls it. left2Right and right2Left become protected, since they are hooks for the swipe gestures and not an API.

Keeping the methods but narrowing them is better than deleting them, because subclasses that override left2Right or right2Left still compile. Java lets an override widen protected to public, so existing public overrides are fine. A subclass that marks these methods @Override against the interface's contract is also fine, because the base class still declares them. Before this ships I still need to check for any code that casts an activity to ModuleBackEvent, or that calls left2Right or right2Left from outside the class hierarchy or package, because both would break. A test should confirm that a left-to-right swipe still finishes the screen through goBack, that a subclass override of goBack still runs, and that right-to-left still does nothing by default.